The admin controllers read optional form fields with the same two-line pattern over and over: check whether the request parameter is present, then call the setter with it. WindowController and JobClassController are full of this, and it is noisy and easy to get wrong, for example by misspelling the name in only one of the two lookups. I want these field reads shortened to one line each, with exactly the same behaviour.

In WindowController.takeFields each optional field, such as resourcePlan, priority, comment, enabled, startDate, endDate and repeatInterval, is handled by calling request.getParameter twice. The first call checks for null and the second passes the value to a setter on the Window or its DBScheduleBean. windowName follows the same rule but only while the window is being created. JobClassController.takeFields does the same thing with its own fields. The repetition is the only problem. Each field name appears twice, so a typo could make the guard and the read disagree. I'll add a small protected static helper to AdminObjectController that takes the request, the parameter name and a Consumer<String>. Subclasses can then pass method references like window::setResourcePlan. A Consumer fits better than reflection or a field-name map because it keeps the setters checked by the compiler.

The behaviour has to stay the same. A missing parameter must leave the current value alone, and an empty string must still reach the setter. The windowName and className cases keep their isCreating guard outside the helper. startDate and endDate stay inside the try, so an IllegalArgumentException thrown by the setter still reaches errors under "date", because the Consumer passes it through unchanged. The duration fields stay on intParam. A test should check that absent parameters don't change the object, that present ones (including empty strings) are applied, that windowName is ignored when the window is not being created, and that a bad date still records the "date" error.